The dialog that shows an activity's details with cancel and OK buttons crashes when Android recreates it, for example after a rotation or after the process is restored. The only way to give the dialog its callback today is through its constructor, so a framework-recreated instance has no callback, and tapping either button throws a NullPointerException. After recreation, the dialog should still reach whichever host fragment or activity handles its results. If no such host exists, it should just dismiss and not crash.

Right now `DialogFragmentWithTitles` has only one constructor, and it takes an `onDialogFragmentWithTitles` listener and stores it in a field. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor. That path either fails outright or, if something else supplies the instance, leaves `listener` null. The click handlers on `btn_no` and the OK button then call `listener.onCancellButtonClickDialog()` and `listener.onOkButtonClickDialog(...)` without checking it, so the first tap after recreation crashes.

I'll add a public no-argument constructor so restoration works. In `onCreateDialog`, if `listener` is still null, I'll resolve it from the host: first `getParentFragment()` if it implements the interface, then `getActivity()`. Parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment more than to the activity. I'm keeping the existing constructor so current callers don't change, and when a listener is passed in explicitly, it still takes priority. I could save the listener in arguments instead, but a callback can't be parcelled, so looking it up from the host is the practical route. Both click handlers will also guard against null so the dialog still dismisses when no host implements the interface. The doc comment on the constructor needs rewording to describe the fallback.

Edge case: `getArguments()` must still hold "ITEM_ACTIVIDADE", and I'm not changing that assumption. Tests should cover three cases: after recreation, the host's callbacks receive the `getIdAtividadeSessao()` and `getStatus()` values; with no implementing host, tapping a button dismisses without crashing; and a constructor-supplied listener is used even when the host also implements the interface.